In UnclaimReasonFragment, looking up the user's other job on the same team opens a Realm instance that is never closed, so every time this path runs it leaks a reference. The instance should be released once the lookup is done, with the returned claimed count unchanged.

When `team` is non-null, the code calls `Realm.getDefaultInstance()` inline and chains a query on `RealmJob`. It filters on `teams.id`, on `ownerUserId` matching the current user, and on an `id` different from the current job. It then returns `getClaimedJyveAlongCount()` from the first match. The instance is never held in a variable, so it can never be closed. Realm counts references per thread, so each call leaves one open, and that adds up each time the dialog runs this path.

I'll hold the instance in a local, run the query and read the count inside a try, and close it in a finally. The return from inside the try is fine, because the value is read from the managed object before the finally runs and closes the realm. That holds as long as `getClaimedJyveAlongCount()` returns a plain value, which it probably does. If nothing matches, control falls through to whatever the method returns after this block, as it does now. A test should check both the returned count and that the instance is closed whether or not a job matches.